In HcPeopleFragment, the parameter of come_history is named `position`, but it actually holds the live record id of the tapped item. The name suggests a list index and misleads readers. Rename it so it says what it holds, matching the sibling fragments that have the same method.

Right now come_history(final String position) calls getData("1183/android") with no parameters. On success it puts `position` into the Intent as "historylive" and adds advert_rand_id from the ComeHistory response. The value is a record id string, not an index, so `position` is wrong. The Javadoc repeats the same name, so it has to change too. HHotFragmet, HcHouseFragment and HistoryVoideFragment have the same method with the same misleading parameter. I am renaming it to liveRecordId everywhere so the four copies read the same.

This is a pure rename. The extra key "historylive" stays as it is, because HistoryPlayActivity probably reads that key. The request and the advert_rand_id handling do not change. I am not touching the callers, since only the parameter name changes, not the signature's type or arity. No behaviour changes. A test, if any, would only check that the intent still carries the same "historylive" value that was passed in.